In the notes view model, the field that accumulates paged note records is called `folderList`, which is misleading because it holds notes, not folders. The field should be renamed to say what it holds. This keeps the code readable now that nearby screens are getting naming cleanups.

NotesVM keeps a `List<RpNotes>` field named `folderList`. When a fetch succeeds on page 1, it clears the list. It then appends the page's records and calls `setValue` on `listData` with that same list object. The name probably came over from the folder-based image and video screens, and it suggests the wrong content to anyone reading the notes code. I'm renaming the field to `notesList` and updating all three uses: the clear, the addAll and the setValue. Behaviour stays identical. Page 1 still replaces the list, later pages still append, and the same instance is still posted each time rather than a copy.

The field is package-private, so before renaming I still need to search for any other class in the package that reads `folderList` directly. I'm keeping this as a plain rename and not switching to posting a fresh copy. Changing which object the observers receive would be a behavioural change, and that belongs in a separate piece of work. A test should only need to pin down the existing paging behaviour: page 1 resets the list, and page 2 adds to it.